The notification settings only exist as presenters and stores today. Nothing in the app can open them as a real screen, so users have no way to change which push types or subtypes they receive. The plugin's feature should provide a ready screen that the app can host.

On that screen, each notification type appears with a checkbox that switches it on or off. Each type row also lets the user open that type's subtypes on top of the settings, and tapping a subtype toggles it. The whole path, from the plugin down to the push service, should be covered by a test.

Right now the subtype test builds the presenter straight from `DaggerSubtypeSelectionContentComponent`, using the singleton component and a `TypeToNotify("news", "Новости")`. It attaches an anonymous `SubtypeSelectionContentContract.View` and calls `onSubtypeClick` by hand. The main-screen test drives a hand-made `NotificationSettingsView` in a similar way. Both tests prove the logic works, but they would still pass if no screen ever hosted it. That gap is the real problem: there is no Android screen for any of this.

I want the app to reach the screen the same way it reaches other plugin features. It gets `NotificationSettingsFeature` from `BrandApplication.pluginManager`, calls `createNotificationSettingsFragment()`, and adds the result to its own fragment manager. The main-screen fragment builds its graph from `NotificationSettingsPlugin.singletonComponent` and gives the root view to the controller. When no `NotificationTypeData` is passed, it shows the general settings. There, each row holds a checkbox for the type plus a second child that opens the subtypes. The subtypes fragment wraps the existing presenter, so the logic is reused rather than rewritten. It is added on top of the settings with the type id as its tag.

I build the views in code as a `LinearLayout` with `CheckBox` rows instead of using layouts. The screen is small, and this keeps the test easy: it can walk the tree for checkboxes without knowing any resource ids. Both roots are clickable and have a white background. That way the subtypes screen added over the settings hides them and stops taps from reaching the rows underneath.

There are a few edge cases. A subtype with an empty title must still read "Прочие уведомления", which is what the presenter produced in the old test, and I should confirm it still does. `showSubtypes` can arrive after the view is destroyed, so it checks whether the list is null. `onDestroyView` detaches the presenter. The fragment arguments carry `TypeToNotify` and `NotificationTypeData`, which probably means both must be Parcelable; I need to check that. The subtype link should only appear on the general screen, not on a screen for a single type.

`PushService.instance()` is a shared singleton, and rows put in by one test would leak into the next. Both tests therefore call `reset()` first. The quick-reply test now sends its push through `PushService.instance().receive` rather than `PushCenter`. It also waits until the synced dialog holds exactly the expected messages, not just the right number of them. I need to check that `reset()` does not disturb that test. The old direct-presenter imports go away.

The new test should start from the plugin, not from Dagger. With "news" and "chat" set up at the top level, it should find two checked boxes titled "Новости" and "Сообщения". Clicking the second box should disable "chat" in the service. Loading probably happens off the main thread, so the test waits with `idleUntil`. Clicking the second child of the "Новости" row and idling the main looper should bring up a fragment tagged "news". That fragment should show "Акции" checked and "Прочие уведомления" unchecked. Clicking "Акции" should leave both news subtypes disabled, both in the service and on the checkboxes.